The parent-category bottom sheet ignores the list passed to its factory method. A caller who hands a category list to `newInstance` still gets an empty picker unless it separately assigns the list afterwards. Passing the list to `newInstance` should be enough to populate the sheet.

Right now `newInstance(parentCategoryList)` builds an empty `Bundle`, attaches it as `arguments`, and drops `parentCategoryList` entirely. The adapter is filled from the `parentList` property in `onViewCreated`. The comment above that property puts the burden on the caller to set it before then. Any call site that trusts the factory parameter ends up with a null list. The fix is to assign `parentCategoryBottomSheet.parentList = parentCategoryList` inside the factory and reword the comment so it says the factory handles this.

Putting the list into the bundle would survive recreation better, but `TerminalCategory` probably isn't Parcelable. I'd rather not touch another type for a one-line fix. So the list still lives only in memory, and after process death or configuration recreation it will be null again, just as before. Existing callers that also set `parentList` themselves still work, because it's the same assignment. A test should check that `newInstance(list).parentList` is that same list, and that null stays null.